The dismiss handler in FadeOutListener calls its UI actors and actions through single-letter methods such as `a()`, and it refers to an interpolation as `d.f`. Nobody can tell what the handler does without guessing. It should use the readable scene2d names, such as addAction, sequence, fadeOut, pow3 and remove, and keep exactly the same behaviour. That way the fade-out and cleanup logic can be followed and maintained.

Today `clicked` disables touch on `owner.overlay`, then gives both the overlay and the panel an action from `ActionFactory.create()`. Next it gives each one a 0.3-second fade followed by a run action, using ReleaseActorJRunnable and ReleaseActorKRunnable. After that it detaches `firstOption` and `secondOption` and sets both fields to null. Everything after the touch change goes through `a(...)`, `Actions.a(...)` and `com.badlogic.gdx.math.d.f`. The other listeners that change alongside this one, such as GuestClickListener, use the same pattern: `Actions.a(Actions.a(0.3f, Interpolation.f), run)` becomes `sequence(fadeOut(0.3f, pow3), run)`. So I map the names the same way here, with `Actor.a(Action)` becoming addAction and the no-argument `a()` becoming remove.

The goal is for behaviour to stay identical. Touch is still disabled first, the options are still removed at once, and the overlay and panel are still released only after their fades finish. Only the names change. I leave `ActionFactory.create()` alone, because I can't safely rename it from here. A test should check three things: that touch becomes disabled before the fade, that both options are removed and nulled at once, and that each release runnable fires after about 0.3 seconds. The remaining files in the package probably need the same renaming so they still compile against the real API.